Across the room and seat code, SVGAImageView animations are driven through calls named E(), F(true) and m(). These names are unclear, and they probably no longer match the methods the SVGA player view offers, which leaves the seat view holders, the microphone adapters and the room chat screen out of step with the library. Every such call should use the view's named animation methods: start, stop with a clear flag, and clear. The speaking-wave, emoji-effect and click-pick animations should behave exactly as they do now, and the code should be easier to read.

In OrderSeatViewHolder each SVGAImageView is driven through two calls with unclear names. E() is called in the seat-state branches just before ivWave2 is hidden, in the speaking-wave routine before room_speak_all.svga is loaded, and before a smile effect is loaded through loadLoacalSvga. F(true) runs in the delayed hide runnables, at 2170 ms for the wave and 2500 ms for the smile SVGA, in the click-pick hide, and in stopClickPickSvga. The same calls appear in MicroAdapter, CPMicroAdapter, MicroAdapter_Picking, OrderViewHelper and the video and live screens, and RoomChatFragment also calls m() when it tears a view down.

Probably the SVGA player class these views use offers its methods as startAnimation(), stopAnimation(boolean) and clear(), so the short names stop matching it and fail to build. I could add a small wrapper or helper that keeps the old names and forwards them. That would leave the unclear names spread through the room code and add a layer no one needs. So I will call the named methods directly: E() becomes startAnimation(), F(true) becomes stopAnimation(true), and m() becomes clear(). This is a one-to-one mapping, so the call order, the visibility changes, the handler.removeCallbacksAndMessages calls and the 2170 ms and 2500 ms delays all stay the same.

Because the mapping is mechanical, I am not changing what each call site does. Some sites look odd: a start call sits right before the view is set to GONE in the seat-state branches, and comments elsewhere speak of stopping around a start call, as in ListVideoAdapter's onViewRecycled. Whether those calls match what the comments intend is a separate question, and they still need their own review. Every file that calls these short names on an SVGA view has to change together with this one, or the build keeps breaking. Further files beyond the ones I have listed probably need the same edit, so I will search the whole project for the remaining E(), F( and m() calls on SVGAImageView.

A build of the whole project is the first check. After that, a test should confirm three things. When a seat speaks, the wave becomes visible and is hidden and stopped 2170 ms after the latest call, and repeated calls keep it showing. A type-4 smile effect shows the SVGA and hides it after 2500 ms. stopClickPickSvga hides and stops the click-pick view whenever that view exists.